Queries for scene settings break when more than one field is set on the filter object. The conditions are run together into one invalid string, for example "T1.duration=?T1.rbtName=?". When a sort order is also given, an extra "and" is placed in front of it whenever there are conditions. The database rejects both statements, so any multi-field filter, or any filtered and sorted query, fails. Multi-field filters should combine their conditions with "and". The sort clause should follow the conditions with only a space. Single-field and unsorted queries must keep working as they do now.

In `buildMemberEquationSQL`, every non-null field of the `SceneSetting` sets `hasCondition` to true, appends a fragment such as "T1.duration=?" to the buffer, and adds the stringified value to `matchConditions`. Nothing is placed between fragments. With one field set the SQL is fine. With two or more, the fragments are glued together with no separator and the statement is malformed. The bind parameters are added in the same order as the fragments, so the parameter list is already correct; only the text is broken.

I need a separator, and the simplest signal for "something has already been written" is `matchConditions` itself. It grows by one entry each time a fragment is appended. So I prefix each fragment with " and " when the list is non-empty and with nothing when it is empty. I considered using `hasCondition` as the flag instead, but it is passed in from the caller and may already be true before this method writes anything. I also considered gathering the fragments into a list and joining them. That would mean restructuring twenty-one near-identical blocks, while a one-expression change per block keeps the edit mechanical and easy to review.

That choice depends on `matchConditions` being empty, or matching what is already in `sb`, when the method is entered. The caller needs a look here. If it puts entries in the list without writing matching text, a stray leading "and" appears. If it writes a condition into `sb` without adding to the list, the first fragment here is missing its "and". I expect the list starts empty for these equality conditions, but I want to confirm that before relying on it.

The second defect is in the ordering section. When `orderBy` is not blank and `hasCondition` is true, the code appends " and " before `orderBy`. That produces something like "... T1.rbtName=? and order by ..." (assuming `orderBy` carries its own keyword, which it probably does since the no-condition branch appends it after a plain space). The fix is to append a single space, the same as the else branch. After this both branches are identical. I leave the if/else in place for now to keep the change narrow, though it could be collapsed later. I also need to check what `appendWhereConditions` writes, to be sure no dangling conjunction or parenthesis is left before the order clause.

Edge cases: when no field is set, nothing is appended and `hasCondition` keeps its incoming value, so behaviour there is unchanged. When only the last field, `msText`, is set, it gets no prefix because the list is empty. Values are still converted with `String.valueOf`, which I am not touching.

A test should build a `SceneSetting` with two or three fields set and check three things. The generated condition text should read "T1.duration=? and T1.rbtName=?" in field order. The parameter list should line up with it. There should be no leading "and". A single-field case should still produce exactly one bare fragment. A case with conditions and a non-blank `orderBy` should show the order clause after a single space with no "and" before it, and an unsorted filtered query should end after the last condition.